The screen-state code talks to the usage tracker through its internal bookkeeping methods. It should instead be able to report three plain events: screen turned on, screen turned off, and screen still on. This keeps callers simple and the tracker's internals private.

Right now UsageTracker exposes setLastPeriodTime, recordUsingTime and tryGetFqSample. A screen-state caller has to know which one matches which screen event. setLastPeriodTime marks when a period starts. recordUsingTime takes an AnalyseDatabase, returns an int, and assigns the period's minutes to a part of the day. tryGetFqSample takes a sample of use frequency. I want three thin methods named after the screen events: startTime for screen on, stopTime for screen off, and updateTime for when the screen has stayed on since a given time. Each one only delegates, so behaviour does not change.

I am choosing thin wrappers over renaming the existing methods because other code may still call those methods. Their visibility also still needs a look before I touch them. Callers such as the screen receiver or service probably need to switch to the new names. A test should check that stopTime and updateTime return the same int as the methods they wrap and that each wrapper updates the same state, for example that startTime sets the last period time.